The layout helpers are called under different names from each activity: the window-level helper under names like applyStyle, applyScreenLayout, applyScreenMode, setupActivity and apply; the view-level one under applyBackground and applySafeArea. The same job gets called in many ways, which makes the screens hard to follow and maintain. Each helper operation should go by one consistent name used everywhere.

In SeasonActivity, onCreate calls LayoutHelper2.applyStyle(this) right after setContentView, then LayoutHelper.applyBackground(mainLayout) once the main layout is found. The theme-switch branch that resets AppState.backgroundImage also calls applyBackground again. Other activities call what looks like the same window setup by other names. ChannelLiveActivity uses applyScreenLayout, EpgCategoryActivity uses applyScreenMode, SeriesCategoryActivity uses setupActivity and SettingActivity uses apply. The background/safe-area step also appears as both applyBackground and applySafeArea. Keeping one alias per call site is the root of the confusion, so I'm settling on setupWindow for the window step and apply for the view step. I'm not adding thin wrappers on top.

In this file that means swapping applyStyle for setupWindow and both applyBackground calls for apply. The surrounding logic stays as it is: the status-bar colour, the night-mode branch and the order of calls. The helper classes need the matching method names, and any remaining callers in other files need updating too, or the build breaks. A compile check across all activities is the main test. Beyond that, I'd check that the background still refreshes after a light/dark switch on resume.